The dishes search results screen does not compile against its current layout binding, which exposes the product list view as productList instead of riView. The fragment should turn on the restaurant info layout for home searches and still react when TBP loading finishes.

Right now DishesSearchResultFragment refers to binding.riView in two places. It calls setDcaRestaurantInfoLayoutVisibility(true) when searchType equals ListingSource.HOME.value, and it registers setOnTbpFinishedListener, which compares lastUpdated with viewModel.lastUpdated and then calls viewModel.results(). The generated SearchResultsBinding now has a DcaProductList field named productList and no riView, so both references fail. The base fragment is being moved over the same way, for example basketIndicator now takes a property assignment instead of a setter call. I'll repoint both uses to binding.productList and set dcaRestaurantInfoLayoutVisibility as a Kotlin property. I still need to check that DcaProductList exposes that property and setOnTbpFinishedListener with a matching lambda signature.

Renaming the layout id back to riView is the obvious alternative, but the binding is generated from the productList id and other code probably uses that name, so I'm changing the fragment instead. The behaviour should stay the same. A test should check two things. First, a HOME search makes the restaurant info layout visible and other searches leave it alone. Second, the TBP listener triggers results() only when lastUpdated actually changes.